Several identifiers in HomeActivity are misspelled or read poorly. The JMessage login and register helpers take a parameter spelled `userNmae`. The directory created before the avatar download is called `batchFileFlie`. The two Rxbus subscriber callbacks for events 4740 and 4741 name their arguments `advertiseModel1` and `sharePopupWindow1`, which sit right beside fields with almost the same names. This makes the code harder to read and search, and it is easy to pick the wrong one of a near-twin pair. Clean up these names. Behaviour must stay exactly the same.

HomeActivity has two Rxbus subscriptions. The one on 4741 receives a SharePopupWindow and stores it in the `sharePopupWindow` field. The one on 4740 receives an AdvertiseModel. If that model is non-null, it sets the "show_ads" preference, stores the model in `advertiseModel`, and loads its `FilePath` into `adImageView` through Glide. The lambda-style parameters are named `sharePopupWindow1` and `advertiseModel1`. These differ from the fields only by a trailing digit. A reader has to look closely to see which is the local and which is the field, and a slip in either direction would still compile. I want names that are clearly different from the fields, such as `popupWindow` and `ad`. That way an assignment like `advertiseModel = ad` plainly reads as "store the incoming value into the field".

The JMessage helpers `jMessageLogin` and `jMessageRegister` both carry `final String userNmae`. It is used as both username and password for `JMessageClient.login` and `JMessageClient.register`, and again in `getUserInfo`. On success, `jMessageRegister` calls `jMessageLogin` with it (response 0 or 898001). The typo is harmless to the compiler but shows up in every search for "userName". I rename it in both signatures and every use, including inside the anonymous BasicCallback and GetUserInfoCallback. Those capture the parameter, so it has to stay `final`. Inside the login callback there is also `batchFileFlie`, the `File` for `GlobalSettings.IMAGE_SAVE` that is passed to `FileUtil.makeDir`. It has nothing to do with batching. `imageDir` describes what it actually is.

I considered going further: collapsing the callbacks or folding the field assignment into a helper. That would mix behavioural risk into what should be a pure rename, so I keep the scope to identifiers. The same pass is worth doing in sibling code with the same kinds of problems. VersionRequest has `paFile`, `fileName` (which actually holds the dist directory) and `aBoolean`. App has a success flag called `is`, and its comment mentions that name, so the comment text needs updating too. BrowserActivity has `payParms`. ResultModel has a nested `PayReponse` class, whose rename forces the reference in BaseWebViewActivity to change with it. ICheckDeviceIDCallback has `imeil` in both the signature and the doc comment. Implementers of that interface probably need a look, though parameter names in overrides don't have to match.

The edge cases are only about shadowing and capture. `ad` and `popupWindow` must not collide with any existing field or local in HomeActivity; I should check that before settling on them. Within `jMessageLogin`, the nested callback already has its own `userInfo` parameter and `i`/`s` names, and `userName` doesn't clash with any of those. Public members renamed elsewhere, like the ResultModel nested class, must be updated at every reference, or the build breaks. The field `alipay_trade_app_pay_response` keeps its name because Gson probably maps it from the JSON key.

Tests need to pin down that nothing observable moves. The same credentials go to JMessage login and register, and the 898001 path still leads to login. The avatar directory is still created before the download. The ad subscriber still sets "show_ads", keeps the model, and loads the same path. A successful compile plus the existing flows exercised once should be enough.